Callers of the shared design-system section title, and other shared components, still use the older names such as `SectionTitleState`, plus lowercase typography tokens like `label1_R`. These no longer match the library's `CDS`-prefixed, capitalised naming. The kitchen service-time sheet, and every other screen, needs to use the current names so it keeps compiling.

`KitchenServiceTimeComposables` builds the service-time sheet. It makes its header with `CDSSectionTitle` and passes in a `SectionTitleState`, which it imports from `app.sectiontitle`. It styles the explanation text with `AppTheme.font.label1_R`. The design system is moving to consistent naming. State classes take the `CDS` prefix to match their composables, as with `CDSSectionTitleState` and `CDSLargeTitleViewState`, and font tokens start with a capital letter, as in `Label1_R`, `Label3_SB`, `B3_R` and `B3_R_A11Y`. I expect the old names to stop resolving once the library side lands, so I have to update every caller in the same step rather than add aliases.

This is a pure rename. The constructor arguments `titleType`, `leftIconImage` and `titleText` stay the same, and so do the padding, color and spacer, so the layout should not change. The same replacement applies in the weekday selection, unregister reason, office expiration and store mileage screens. A project-wide compile is the main check. Existing screenshot tests, if any, should show no visual difference.